When a patch-mode video is stopped, its once-a-second progress timer keeps running after the video is gone. Stopping a video should end that timer too. Otherwise stale ticks keep firing against torn-down state, and the stop is not a clean teardown. A regression test should cover this.

In XlPlayVideo's patch mode, a Handler is created inside the runnable that initVideoView posts. That handler reposts itself every second to update the progress. Stop clears the layout, the skip button and m_nProgressCount, but it has no reference to that handler. Any pending tick survives the stop and runs afterwards, and it probably changes m_nProgressCount again. I plan to keep the handler in a field, m_ProgressHandler. Stop can then call removeCallbacksAndMessages(null) on it and null the field. Adding a flag for the runnable to check would still leave a message queued, so I prefer removing the callbacks outright.

In PlayVideoTest, after "StopVideo" and the finishes() count of 3, I idle the main looper for 1200 ms. That is past one tick. I then read m_nProgressCount from XlPlayVideo.getInstance(game) through ReflectionHelpers and expect 0. getInstance now builds a fresh instance when the Activity differs, so I still need to confirm that game is the Activity the singleton was created with.